When a JDBC data source class implements more than one of XADataSource, ConnectionPoolDataSource and DataSource, the resource service builds a plain connection through the XA or pooled path. A plain DataSource connection should be used first, because ordinary callers such as the EJB timer store need a normal connection.

Today the connection helper in JDBCResourceService instantiates the configured data source class and applies each configured property through setProperty. It then checks the interfaces in the order XADataSource, ConnectionPoolDataSource, DataSource. Many vendor classes implement all three. So a caller asking for a simple connection gets one taken out of getXAConnection() or getPooledConnection(), and that caller never closes or tracks the XA or pooled wrapper it came from. The fix is to reverse the order: DataSource first, then ConnectionPoolDataSource, then XADataSource. A class that implements only XA or only pooling is still handled, and a class that implements none still ends in the DBDataSourceException "is no data source".

I considered picking by the configured data source type instead, but the type may not match what the class actually offers, so checking the interface first is simpler. A test should use a class that implements both DataSource and XADataSource and assert that getConnection on DataSource is the path called. A second test should check that a class implementing only XA still works.